The terms screen binds its views through an unclearly named helper, `O1.a_2.i`, and reads its dependencies from the app component by casting each provider to an equally unclear type, `B4.a_2`. Anyone reading or changing the screen has to guess what these do. Other activities, such as the offer, category and phone screens, are moving to the standard androidx view-binding lookup and plain `Provider` fields. The terms screen should follow the same pattern. It must keep its current behaviour: the same views are required, the same missing-view id is reported, and the same presenter and preferences are used.

Today `TermsActivity` inflates its layout and walks a chain of nested null checks. Each lookup goes through `O1.a_2.i(view, id)`, and every result except the toolbar view is cast to the expected widget type. Before each lookup, `missingId` or `missingToolbarId` is set so that a failure names the first absent view. The app bar and the outer `FrameLayout` are only tested for presence. The terms text view and the toolbar pieces are kept and go into `ToolbarBinding` and `ActivityTermsBinding`. Dependency setup then repeats one pattern many times: it reads `appComponent.apiProvider`, casts it to `B4.a_2`, and passes it into a `PresenterFactory` or `DependencyFactory`. Preferences are read by casting `preferencesProvider` to `B4.a_2` and calling `get()`.

Nothing here is broken at runtime. The problem is that the code is opaque. What `O1.a_2.i` does, and why the provider fields need a cast to `B4.a_2`, is unclear from this file. Meanwhile `NewOfferActivity` already uses `ViewBindings.findChildViewById`, and `CategoryActivity` is dropping its own `ViewFinder` helper for the same call. I want the terms screen on the library call everyone recognises, with the provider fields used as plain `Provider`s.

`ViewBindings.findChildViewById` is generic in its return type, so it infers the target type from the assignment. The explicit casts on `termsTextView`, `toolbarImage` and `frame` can go. Where the result is only compared against null, as for the `AppBarLayout` and outer `FrameLayout` checks, I leave the cast in place; it is harmless and keeps the expected type visible. For the providers, I declare each local as `Provider` and assign the field directly. For preferences, I call `get()` on `preferencesProvider` and keep the `SharedPreferences` cast, because the raw provider still yields an `Object`. I could have wrapped the old helper behind a clearer name, but that just adds another local indirection when the library call already exists.

Some things still need a look. The declared types of `apiProvider` and `preferencesProvider` on the app component must let this compile without the cast. The constructors of `PresenterFactory` and `DependencyFactory` must accept a `Provider`. The build has to include the androidx viewbinding artifact; it probably already does, since `NewOfferActivity` imports it. I also need to confirm that the old helper searched the same way as `findChildViewById`, meaning descendants of each child of a `ViewGroup`, with null for a non-group root. If it differed, a view that used to be found could now be reported missing.

Some edge cases matter. The toolbar children must still be looked up inside `toolbarView`, not the root, and the separate `missingToolbarId` must keep naming the toolbar-level view that failed. The ordering of `missingId` updates stays as it is, so error messages do not shift. The block of `DoubleCheck.provider` calls whose results are discarded stays in the same order too. I am only changing how the provider is typed, not which factories get built or in what sequence.

A test should inflate the real terms layout and check that the binding holds the terms text view and the toolbar image and frame. It should remove each required view in turn and assert that the thrown message names the expected id, covering both the root-level and the toolbar-level ids. It should also check that `presenter` ends up a `TermsPresenterImpl` from `termsPresenterProvider`, and that `sharedPreferences` is the instance the component supplies.